The tracking code builds its event parameters with a JsonBuilder wrapper. Different files import it from different packages (lib.json, shaded.json, vendor.json), so the tracker, the parameter builder and their callers do not all agree on one JSON type. I want tracking to use the standard org.json.JSONObject throughout, with no change to the keys or values that reach GrowingIO. The home tab also needs its own events to go through the tracker in the usual way: clicks, page and module views, mall changes, pop-screen buttons and exposure, source close and exposure, tab and module clicks, and its conversion variables.

Today GioTracker keeps its per-instance parameters in a public JsonBuilder named params. It takes a JsonBuilder in its constructor and returns one from toJsonObject after a Gson round trip. sendEvent, saveGioParams, setEvar2 and the two page-variable setters also take a JsonBuilder. Writes go through putObject, and trackBounce checks params.size(). ParamBuilder wraps the same object and hands it to the tracker, so the two share one instance. Callers elsewhere import JsonBuilder from other packages, and I think that mismatch is the real cause of the trouble: every call that crosses from a caller into the tracker has to agree on one type.

I could make every file import the same JsonBuilder package instead. I'd rather use org.json.JSONObject, for three reasons. JSONException is already imported from org.json. The GrowingIO calls such as setEvar, setPageVariable and track are presumably built around JSONObject. And BaseMVVMFragment's bundle conversion works with it too. In practice that means putObject becomes put, as do putInt and putDouble in ParamBuilder, size() becomes length(), and the string constructor becomes the JSONObject one. toJsonObject already catches Exception, so a parse failure still returns null and sendEvent still ignores null. The entry methods still write the same three keys under "gioPara".

A few behaviours are worth checking rather than assuming. JSONObject.put with a null value removes the key instead of storing it. It also throws JSONException for a non-finite double, so ParamBuilder's double path must keep its catch. The existing put calls are already inside try blocks, so nothing new escapes to callers. toString formatting may differ slightly from the old wrapper, and that matters for the stored "gioPara" string if anything reads it back. That reader still needs a look.

For the home tab I'll add thin methods on GioTracker, most sending one named event with params. Most take no arguments. The ones that need a value write it through a small private helper that swallows JSONException, as the existing code does: tabName_var for tab clicks, moduleTitle_var for module clicks, and moduleName_var with a module evar. reportPageView and reportGoodsEntry share a helper that writes pageClass_var and a boolean first_var. trackClick and setModuleName return the tracker, so a page title evar can be chained after them. The sourceModule, source and pageTitle evars go straight to AbstractGrowingIO.getInstance().setEvar inside a try. Two spellings, "popScrean_CloseButtonClick" and "popScrean_Expose", look unusual. They have to match what the analytics side expects, so I'll confirm them before relying on them. Several methods also send the same event under different names, such as the two left-button methods.

Every value written this way stays in params, and params is shared with any ParamBuilder that produced it. A tabName_var written for one event will therefore go out again with later events from the same tracker. The Trackable interface, TrackHolder and the remaining call sites with JsonBuilder imports need updating too. GioTrackHelper, for example, now calls getTracker(), setEvar2, setActivityPageVariable, newParams() and toTracker(). Any other method the home tab calls must exist under the name it uses; setModuleEvar probably already does.

A test should pin down the following. toJsonObject returns null for an object Gson cannot serialize, and sendEvent then sends nothing. trackBounce sends nothing when params is empty. sendTabClick leaves tabName_var in params. reportPageView stores pageClass_var and a boolean first_var. The three entry methods write the expected JSON under "gioPara". ParamBuilder built from an existing JSONObject writes into that same object.